In the vocabulary flashcard review, tapping "已学会" twice in quick succession should count only one card as learned and advance only one card. A fast double tap should not record extra progress. A regression test should cover this.

I only change a test file here. The task is to pin down what a quick double tap on "已学会" does. The test signs in, opens Vocabulary expansion, then 管理, then the 人物（13 词） deck, and waits until the counter reads "1 / 20". It then clicks "已学会" twice with no idle in between, so the second tap probably lands before the first one's state update or save has finished. Whether the screen guards against that today is something I still need to check in the flashcard code.

The test waits for "今日已学 1 / 20" and then idles about ten times with short sleeps. That gives any duplicate advance time to show up. It then asserts the dump contains "2 / 20", meaning exactly one card moved. If a second increment landed late, the counter would have gone past "2 / 20" and the assertion would fail.